Two faults show up on the appointments page. First, the month dropdown leaves out appointments in the next calendar year. If today is, say, October, an appointment next August is listed, but August never appears as a choice because its month number is lower than today's. Second, the app can crash when you pick a filter that leaves the list empty, for example with only favourites shown and none saved, and then switch to another page right away. Every upcoming month should be offered, and leaving the page at any moment should be harmless.

The month spinner is filled while walking `verwendeteTermine` in date order. A month is only added when `datumInt2 >= currentMonth`, and the year is never compared. So a month in the next year whose number is below the current month is skipped. The fix is to treat any appointment with a later year as later, whatever its month number, and keep the existing `lastMonth` and `adapter2.getCount() <= 12` guards. The crash has a different cause. When filtering leaves `ListViewAdapter` empty, a background thread sleeps 700 ms and then calls `getActivity().runOnUiThread(...)`. If the user has navigated away by then, `getActivity()` returns null and the thread dies with a NullPointerException. The same retry appears in two places in the fragment, and both need the same guard.

For the guard, I read `getActivity()` once into a local `FragmentActivity` and only post when it is non-null, so the check and the call see the same value. Cancelling the thread when the view is destroyed, or moving the retry to a handler that is cleared on leave, would also work. Those options need more plumbing around a retry that is already a workaround, so the null check is the smaller change. It also matches the rule that nothing is retried once the page is gone.

The tests should pin down both behaviours. For the months, I clear `DataSupplier.getTermine()`, add today's appointment at the Forstner, and add one eleven months ahead, formatted as dd.MM.yyyy. Then I open `nav_termine`, wait, and choose position 2 in `spinner1`. The test compares the whole content of `spinner2` against a list holding just the name of that later month. Comparing the full list also catches duplicates or extra entries. I still need to confirm that this spinner mode is meant to leave today's month out. One weakness: in January, eleven months ahead stays in the same year, so the test cannot tell the old code from the new one that month.

The crash happens on a background thread, so it would not fail a JUnit test by itself. I install a default uncaught-exception handler that collects errors and restore the old one in a `finally`. The test checks `checkbox_nur_favoriten` with no favourites saved, so the list stays empty. It then selects position 3 in `spinner1`, clicks `nav_schafkopf`, and waits 900 ms, which is past the 700 ms sleep. It asserts that the collected list of errors is empty. The new tests need `shadowOf`, `SimpleDateFormat` and `Arrays` imported.